The activities that open shared preferences pass the bare literal 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended mode in the call itself, with no side note needed. That would make these call sites easier to read and check.

In SetLedClockActivity's onCreate, the call getSharedPreferences(prefsName, 0) sits under a "Mode 0 is MODE_PRIVATE" comment. The checkNotNullExpressionValue message right after it already spells out Context.MODE_PRIVATE, so the intent is clear, but the literal hides it. Other activities have the same pattern with their own versions of that comment. I'll pass the named constant Context.MODE_PRIVATE, import android.content.Context, and drop the comment, since it only explains the number. I'll leave the editor comment that follows alone.

The constant's value is 0, so nothing changes at runtime. The same preferences file opens in the same mode, and the editor handed to the save listener behaves as before. The sibling activities get the same treatment, and where they pass raw window flag numbers those also become WindowManager.LayoutParams names. A test needs to cover little beyond checking that the build compiles and that saved LED clock settings still read back from the same preferences file.